Several door-lock page tests (contacts/permissions, notice, push manager) each repeat the same steps to reach their page: register a door lock, open its settings menu, click the page's row, and capture the launched page. The tests should reach a door-lock page through one shared step, so each test stays short and the menu path is kept in one place.

At present, ContactsPowerActivityTest, DoorLockNoticeActivityTest and PushManagerActivityTest each do the same setup on their own. They call DevPsdManageActivityTest.addDevice with TYPE_DOOR_LOCK, build a plain Activity with Robolectric, and launch DoorLockMainSetActivity from it. Then they take the menu through DevSettingActivityTest.launched, click DevSettingActivityTest.row for the target page, and take the page through launched again. Only the lock id and the page class differ between them. DevSettingActivityTest already holds the launched and row helpers, so I'll put one generic static method there. It takes the lock id and a Class<T extends Activity> and returns the typed page.

The helper keeps the same steps in the same order, so the tests should reach the same state. The notice test still has to register its PhoneSounds provider before it calls the helper. The three callers then drop their now-unused imports of Activity, DoorLockMainSetActivity, DevPsdManageActivityTest and DeviceCapabilityHelper. They also drop Robolectric, except in the notice test, which still uses it. Existing tests should keep passing, and they confirm that each row still opens its page.